The recommendations search opens a fresh default Realm instance every time a query is run, and that instance is never closed. Repeated searches therefore leak Realm instances. The search should use the fragment's existing Realm and leave no instance open afterwards.

Right now the search path in FragmentRecommendations builds a local RecommendationViewAdapter. It gets its data from RealmController.getAllFiltered, which is passed Realm.getDefaultInstance() inline. Each getDefaultInstance call raises the reference count on the default Realm, and nothing closes it, so every search keystroke or submit leaks one more instance. The fragment already holds a `realm` field, probably opened and closed by the FragmentDefaultList lifecycle, so the fix is to pass that field instead. Once I do, the io.realm.Realm import is no longer used and can go, and the comment should say the query runs through the fragment's Realm. Closing a fresh instance right after the query would not work, because the RealmResults backing the adapter need their Realm to stay open.

I still need to check where `realm` is opened. It must be non-null and open whenever a search can run, and it should be closed when the fragment goes away; that closure is outside this file section. The field adapter stays untouched, so cancelSearch behaves as before. A test should run several searches and assert that the global Realm instance count does not grow. It should also check that results are filtered on "title".